The sample-detail screen for exhibition rooms no longer builds. Its view model now exposes the search keyword, the check-all flag and the price and time sort states as plain Kotlin properties, with no separate getter and setter methods. The screen still calls setKeyWord, getCheckALl, getPriceStete and getTimeStete, which no longer exist. Search, check-all, loading more pages, the product scan result and both sort toggles should work exactly as before. Other screens are being updated the same way so the whole app compiles again.

Today the activity talks to ExRoomSampleDetailViewModel through accessor methods. The search icon calls setKeyWord with the trimmed text from etSearch, resets page to 1 and calls getListData. The scan result for request code 203 also goes through setKeyWord. Load-more, the item checkbox handler, the page-load observer and onCheckALlClick all go through getCheckALl(). onPricePxClick and onTimePxClick read and write getPriceStete() and getTimeStete() to cycle each sort through 0, 1, 2 and back to 0, reset the other sort, notify both fields and reload from page 1.

The view model now declares these values as properties: keyWord, checkALl, priceStete and timeStete. Kotlin call sites have to use property syntax, and the old method names no longer resolve, so this file fails to compile. Several other screens have the same problem. SelFactoryActivity, CompanyManageSupplierFragment, DataAnalysisDetailedFragment and CompanyManageActivity switch to keyWord, page, memberId, hotLevel, companyName, remark and similar properties. BearConfigManager.getInstance() becomes BearConfigManager.instance, and one import of FragmentAdapter moves to the xzxbase widget package. This file needs only the view model part.

I could add explicit setKeyWord or getCheckALl functions back onto the view model to keep the callers unchanged. On the JVM, though, a function setKeyWord(String) next to a property keyWord has the same signature as the property's generated setter, so the declarations clash. It would also leave two ways to reach the same state. The other screens are already moving to property syntax, so I will do the same here. I will keep the odd spellings checkALl, priceStete and timeStete as they are. The layout's binding expressions probably refer to them by these names, and renaming them here would spread the change into the XML without any need.

Behaviour must not move. The `?: 0` fallbacks around priceStete.get() and timeStete.get() stay, because these are observable fields whose get() can be null. The `> 2` wrap back to 0 stays. The explicit notifyChange calls on both fields stay, so the sort indicators redraw even when set() writes a value equal to the current one. In onCheckALlClick I keep the `== true` comparison on checkALl.get() so a null still counts as unchecked. The keyWord assignments keep the same trimming and the `?: ""` fallback from the search box, and the scan path still writes the product number into etSearch after setting the keyword.

What else has to change: every other Kotlin caller of these view model accessors has to move to property syntax in the same step, or the module will still fail to build. The listed screens cover part of that. I still need to search the project for any remaining getX()/setX() calls on the migrated view models and on BearConfigManager.getInstance(). Java callers, if there are any, keep working through the generated accessors. I also need to confirm that the layout bindings for this screen compile against the property names.

A test should pin down the sort cycle: tapping price sort three times gives 1, 2, then 0, and each tap sets timeStete to 0 and reloads from page 1. The same applies to time sort the other way round. It should check that loading more and receiving a non-empty page clear checkALl. It should check that checking every row by hand sets checkALl to true, and that unchecking one sets it back to false. Finally, it should check that search and the scan result both set keyWord, reset page to 1 and fetch again.